ShiftData and several neighbouring classes call Kotlin collection helpers through an unclear class, kotlin.m0.n_2, with single-letter method names. That does not match the standard Kotlin runtime the project links against, and it is hard to read. These calls should use the standard library's collection functions, with the same behaviour as today.

While ShiftData builds its shift type, it takes shifts.values() and picks the first element through n_2.S. It then reads getShiftType() from that element if it is non-null, and otherwise takes the else branch. The other classes in this batch already map n_2.T to CollectionsKt.firstOrNull, n_2.h to emptyList and n_2.a0 to joinToString$default. So I am treating S as the plain first lookup and replacing it with CollectionsKt.first on the values collection. The import switches from kotlin.m0.n_2 to kotlin.collections.CollectionsKt. The cast to BaseShiftData and the null check stay as they are.

There is one edge case to keep in mind. first throws on an empty collection, while firstOrNull returns null. I still need to check whether shifts can be empty at this point, and whether S really behaved like first and not firstOrNull. Right now the null check only covers a null element.

A test should build ShiftData from a shifts map with one entry and confirm that shiftType comes from that entry. A second test should pin down what happens with an empty map.